The video tests have gaps. Nothing checks the rule that a course which forbids fast-forward ("Java程序设计") refuses a seek past the farthest point already watched. It should show the "can't fast forward" toast and leave the position alone, while seeking backwards still works.

The E4 fullscreen-document test only checks page numbers. It never checks that the handout pages actually arrive as images from the file server.

Separately, every test class repeats its own "fresh process" reset of static state, and it is easy to forget. Each test should start as a new process no matter which class it is in.

Today the @Before in VideoTest resets several pieces of per-process static state by hand: CourseCatalogFragment's instance count and open-after-download flag, ResourceDownloadManager's mDownloadManager, ModuleDialogHelper's mobile-download dialog flag, a fresh StudyRecord cache, and PluginServices' registered applications. StudyTest carries much the same block, and ReaderTest probably has its own too. Robolectric keeps loaded classes between tests, so any class that forgets one of these resets inherits state from the previous test.

The right home for this is DeviceMoocApp. It already clears the event bus, the download manager singleton, server time and the settings caches in attachBaseContext and onInitialize. I'll move these resets there:
- the catalog counters, the dialog flag and the plugin application map go into attachBaseContext;
- the StudyRecord cache is built from the app itself before super.onInitialize;
- ResourceDownloadManager.mDownloadManager is cleared only after super.onInitialize. Binding the download service pumps the main looper, so layouts left pending from the previous test's UI run at that point and may still reach for the old download manager. Nulling it earlier would probably break them.

Once the resets live in the app, VideoTest, StudyTest and ReaderTest lose their copies and the imports that only those copies used, such as SharedPrefCache, StudyRecord, ResourceDownloadManager, ModuleDialogHelper and Map. The class comment in DeviceMoocApp should list the newly covered state. Doing it in the test base setup would also work, but the app class already runs once per test and already documents itself as the "new process" guarantee.

For the fast-forward rule I'll add a test next to the kick-out one:
- Log in as the student, open "Java程序设计" and click "视频：类与对象第1节". This is the last-studied resource StudyTest D2 relies on.
- Wait until the player is Playing with time at least 2000, pause with btn_play, and record the position.
- Assert the paused position is below 7000, so that dragging to 7 is really ahead of the farthest watched point. Otherwise the test could pass or fail for the wrong reason.
- Dragging to 7 must raise the video_can_not_fast_forward toast and leave player.getTime() equal to the paused value exactly, not just close to it.
- Dragging back to 1 must be accepted, which I check through the time label reading "00:01 / 00:08". That label also pins the clip length as eight seconds.
- The drag helper presumably seeks by seconds. I'll double-check its units.

In E4, the document beside the fullscreen video should be shown as per-page images of the handout. After "1 / 14" appears, I'll wait for page 0's image via ReaderTest's page-image helper and assert its width is 640. That matches the image the stub file server serves, and ReaderTest's helper and the F2 image handout probably depend on the same files.

The ViewPager lookup moves up to where the image check needs it, and the later manual page-turn code reuses it. The auto-advance to "3 / 14" is still asserted after the image check, so waiting for the image must not let the page run past 3 before that wait. The 2-second-per-page rhythm should leave room, but it's worth watching.